In the choose-model dialog, the sku for the current color, size and style selection is worked out in two places: the confirm handler and the refresh that updates price, step and stock. Each copy reads the three layouts in its own way, so a later fix to one can quietly miss the other. That could make the dialog accept a combination whose price it never showed, or the reverse. I want one definition of "the selected sku" that both places share. Behaviour should not change: no selection still confirms, and a selection matching no sku still keeps the dialog open.

Right now the confirm branch builds iterators over `color`, `size` and `style` selected lists and takes the first index of each. Where a list is empty, it uses `Integer.parseInt(ILLEGAL_INDEX)` instead. It returns early when any of the three positions differs from -1 and `getMSkuBySpecifiedIndex` finds nothing. `refreshState` repeats the same iterator and fallback work, only in a different order and layout, then passes the positions to `getMSkuBySpecifiedIndex`. If it gets a sku back, it updates the goods, `increment` and `repertory`. Both copies read all three layouts even when a section is hidden, and both use only the first selected index.

The problem is the duplication. It is not a wrong result today. I'll pull the lookup into one private method, `getSelectedSku`, that returns the matching `MSku` or null. It keeps the existing comment about hidden sections and first-index-only, since that rule now lives in one spot. `refreshState` then starts from that method and keeps its null check and the partial-selection comment unchanged.

In the confirm branch I could keep the three positions and compare them to -1. But then the branch would still need its own iterators, and the point is lost. So the "is anything selected" test becomes a check on whether all three selected lists are empty. That matches the old test only if `ILLEGAL_INDEX` parses to -1. The old code compared the parsed fallback against a literal -1, so that is probably the case, but I should check the constant. It also assumes a flow layout never reports -1 as a selected position, which seems safe for an index. I'll add a short comment saying a selection matching no sku keeps the dialog open, so the guard's intent is plain.

Edge cases: with nothing selected anywhere, the guard is false, and confirm proceeds to `setGoodsNum(saleNum)` as before. With a partial selection, for example color only, `getSelectedSku` passes -1 for the other two. Whatever `getMSkuBySpecifiedIndex` does with that, confirm and refresh now see the same answer. With a full selection that matches no sku, confirm returns and refresh leaves the earlier price and quantity in place. `Iterator` is still needed by the new method, so the import stays.

A test should pin down four cases. No selection lets confirm set the goods number. A selection with no matching sku blocks confirm and leaves price, `increment` and `repertory` alone. A matching combination updates them, with `increment` falling back to 1 when the sku's group count is 0. And when a hidden section still holds a selection, that selection is still counted. The seller-center screen gets the same kind of tidy-up for its repeated store-id lookup, but that does not affect this dialog.